The shared response wrapper for code, message and data can be changed by any caller after it is parsed, and it claims to be serializable even though its generic payload may not be. Responses should be read-only once parsed from JSON, and only the value objects actually handed between screens should be serializable.

Today `BaseVo<T>` implements `Serializable` and has public `setCode`, `setMessage` and `setData` next to its getters. Responses are built by `JsonParser` with a `TypeToken`, which probably fills fields directly and never calls the setters. So the setters only let callers overwrite what the server sent. The `Serializable` marker is also misleading, because it says nothing about whether `T` can be serialized. I plan to drop the setters and the interface and keep the getters, including `getToken`. A lighter option would be to mark the setters as deprecated, but that still leaves the object writable, and the serializable claim stays wrong for generic data. `ListVo` and `AdvVo` have the same marker and lose it in the same pass.

Before the change I still need to look for callers that use the removed setters, and for any place that puts a `BaseVo` or `ListVo` into an Intent or Bundle. A class that really does travel between screens has to implement `Serializable` itself. `BuyGoodsDetailsVo` is probably one of those, so it gains the interface. A test should parse a JSON fixture into a `BaseVo` with a typed payload and check that the code and data are still filled without setters. It should also check that a screen such as the goods evaluation list still shows the parsed items.